Binding classes and views look up their view ids through R.ViewIds, a nested name that the rest of the project does not use for ids. Every view-id reference should go through the standard R.id class, so the generated resource class resolves them consistently and the build stays uniform.

In the clock color chip binding, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. It pulls clockColorChipImage, wfColorComplicationBorder, clockColorChipImageOverlay and clock_color_chip_progressbar from R.ViewIds, to slots 1 through 4. The same pattern shows up across the project: other binding impls, the SOS bindings that import R.ViewIds directly, and DayNameItem's findViewById call. Ids belong on R.id, so the simple fix is to point every reference there. Renaming the nested class or adding an alias would keep the odd path alive.

The slot numbers and their order have to stay exactly as they are, because the private constructors cast bindings by slot. Only the class qualifier changes. Where a file imports R.ViewIds, the import becomes R, and that has to happen in every such file. I also need to check that no remaining references to R.ViewIds are left. A test should inflate each layout and confirm every bound view is non-null and has the expected type.